The download service's listener and start-command code is hard to read. Every log call spells out the full `android.util.Log` package, and the `blockEnd` and `infoReady` callbacks write out long fully qualified okdownload type names in their signatures. This makes the lines long and the listener's structure hard to scan. Please tidy this file so it uses normal imports for these types, with the short names in the code. Logging tags, messages and callback behaviour must stay exactly as they are. Nothing should change at runtime. The goal is only a smaller surface for the next person who edits the download flow.

Right now the anonymous DownloadListener4WithSpeed in DownloadService logs from each callback with `android.util.Log.d("DownloadService", ...)`. That covers taskStart, connectEnd, progress, connectStart, progressBlock, blockEnd and infoReady. The same pattern appears twice in onStartCommand, once before the worker thread starts and once inside its Runnable. The blockEnd signature uses `com.liulishuo.okdownload.core.breakpoint.BlockInfo` fully qualified. infoReady does the same with BreakpointInfo and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The file already imports DownloadTask, SpeedCalculator, EndCause and DownloadListener4WithSpeed normally, so the long names are just inconsistent. They don't solve a name clash.

The fix is to add imports for `android.util.Log`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedAssistExtend`, then use the short names. For the speed model, I import the outer class `Listener4SpeedAssistExtend` and write `Listener4SpeedAssistExtend.Listener4SpeedModel`. I don't import the nested class on its own. That keeps it clear where the model comes from, and it matches how okdownload's own abstract signature refers to it. Importing the nested type directly would also compile, but it would hide that context.

I also considered keeping the project's `FLog` wrapper for these calls, since it is already imported and probably used elsewhere in the file. Switching to FLog would change where and how the messages come out, though. This task should not change behaviour, so every call stays on `Log.d` with the same "DownloadService" tag and the same message text. That includes the placeholder strings like "connectEnd: 22222222222222222222" and the Chinese "下载开始" text in onStartCommand. I'm leaving those exactly as they are, even though they look like leftover debug output. Cleaning them up would be a separate decision.

I need to check for name collisions. Nothing else in the file should be called `Log`, `BlockInfo`, `BreakpointInfo` or `Listener4SpeedAssistExtend`, and I should confirm the remaining imports don't bring in a conflicting `Log` type. The FLog utility has a different simple name, so it shouldn't clash. The overridden signatures still have to match DownloadListener4WithSpeed exactly: parameter types, order and the `@Override` annotations. Because imports resolve to the same classes, the compiled signatures are identical.

Nothing outside this file needs to change. The imports only affect compilation of this source, and no public API of the service changes. The threading in onStartCommand also stays as it is: the early return when the intent is null, and the new Thread that reads "url" and "id" and calls startDownload.

There's little here to test functionally. The real check is that the module compiles with no unused or ambiguous imports and that the listener's overrides still bind. If there is a test that starts the service with an intent carrying "url" and "id", it should pass unchanged. Comparing logcat output before and after for one download would confirm that tags and messages match exactly.